The interface that pay-button delegates implement is called `j_2`, and its single method is `A()`. From those names, nobody reading `InstantDelegate` or the click handler can tell that the method submits the component. Both should be renamed so they say what they do. Behaviour should not change.

`InstantDelegate` implements `address.lookup.j_2` and overrides `A()`. That method wraps the payment method's type in an `InstantPaymentMethod` and emits a `ReadyState` through `eventListener`, provided the listener is not null. The click handler checks whether its delegate is an instance of `j_2`, calls `A()` on it, and logs an error if the check fails. The type and method names tell a reader none of this. I am introducing `SubmittableDelegate`, which extends `G2.b_2` and declares `submit()`. I am choosing a rename over adding comments at each call site, because the name carries the meaning everywhere it is used.

Other names are involved. The click handler's cast, its call, and its comment all have to move to the new names. While I am in that file, I can also rename `e3.r_2`, `e3.t`, and the `d3.b_2` listener. Other implementers of `j_2` probably exist and still need a look. The null-listener guard stays as it is. A test should check that `submit()` emits exactly one ready state carrying the payment method type, and that it does nothing when there is no listener.